On the profiles screen, a school period cannot really be added once one exists. Tapping add opens the school editor, but saving does not give the device a second period next to the first. The second period has to appear after the first, and a further add has to be refused with the "times up to limit" toast. Also, after switching the device from custom mode to school mode on the same screen, the school list must show proper school rows, and tapping one must open the school editor.

Today the add path in ProfilesAty_new starts TimesModifyAty_new with type 0 but no "index" extra. The editor's loadProfile reads the index from the extras and fetches the stored school item at that position. A missing int extra probably reads as 0, so the editor loads the first period and saving overwrites it with set(index, ...) instead of adding a new one. If the index were past the end, the get would fail. Separately, the list adapter reuses a convertView whenever it is non-null. After a mode switch, a row inflated from times_list_item can come back for the school layout, or the other way round. The rows already carry a tag of 5 or 6, but nothing checks it.

I want the add button to pass schoolTimes.size() as the index and the editor to treat an index past the stored items as a new period. When loading, the editor should start from a fresh ProfileBean. When saving, it should append to both schoolTimes and the device buffer's school items, with the id from the response. Existing indexes keep the current set-in-place behaviour. The adapter should re-inflate when the recycled row's tag does not match the current mode, rather than always inflating anew. That keeps the cost of recycling low.

The school test should add a second period of 14:00 to 16:00 after the saved 12:00 to 13:30. It should assert that the stored ranges read "12001330 14001600" in that order, then assert the times_up_to_limit toast on a third add. The custom test should end by switching the mode to 6 through RequestFactory.profileMode and resuming. A click on the first school row should then open TimesModifyAty_new, which pins down that the reused row layout no longer leaks across modes.